When a new batch of photos starts uploading, the photo-tracking state is reset inline, and this duplicates most of the reset logic used elsewhere. The two copies can drift apart. Starting a new photo batch should clear only photo progress and leave any avatar update state already recorded in place.

Right now, when a non-avatar update arrives with a `updatePositionList` that is not the current batch, the code clears `photosUpdated`, `updatedPhotosList`, `updatedPhotoIndices` and `startedPhotosCount` inline. `resetFields()` does the same work and also sets `avatarUpdated` back to `Pair(false, false)`. Calling `resetFields()` from the batch switch would be the obvious shortcut. It is wrong here, because it would wipe an avatar flag that was set before the photo batch began. So I am pulling the photo-only clearing into a private `resetPhotoFields()`. The batch switch calls it, and `resetFields()` calls it after resetting the avatar pair.

Behaviour should stay the same as long as the body I move covers everything the inline block did. I need to check that the rest of `resetFields()`, past the lines I'm looking at, resets `startedPhotosCount` too. Otherwise the batch switch would stop resetting the counter. A test should start an avatar update, then begin a new photo batch, and assert that `avatarUpdated` is unchanged while the photo list, the indices and the counter are cleared.